The retry callback has no single home. Different screens implement different RetryCallback types from scattered packages, with mismatched method names such as onRefresh, onComplete and retry. As a result, error-row retry buttons can't share one contract. FAQs, categories, order summary and other screens should all implement one shared retry callback with one retry method.

FaqsRefreshListener implements a RetryCallback imported from an unrelated package, addresses. It overrides onRefresh, which gets the fragment's view model, sends it a refresh event and then reloads the FAQs. Other listeners do the same job against differently named interfaces. Categories uses retry.RetryCallback with onRefresh, the order summary uses app.common.RetryCallback with retry, and the payment cards no-op uses common.RetryCallback with onComplete. The Epoxy error-row builders take the same retry.RetryCallback that categories uses. The problem is that these don't line up, so a retry button can't call one method on any of them.

I'm pointing every implementer at app.common.ui.RetryCallback and renaming the override to onRetry. The FAQ body stays the same, so the refresh event still reaches the view model before loadFaqs starts. Every other implementer, the builders and the Epoxy controllers switch imports the same way. Any call site still invoking onRefresh probably needs a look. A test should check that onRetry delivers OnRefresh to the view model before the reload begins.